The generated binding classes return the result of inflateInternal through an explicit downcast. The compiler flags this as a redundant or unchecked cast wherever the helper is generic. We want every binding's inflate methods to return a correctly typed binding without the cast, so the generated sources build cleanly.

Right now LayoutListItemBinding has two inflate overloads that call inflateInternal. One takes a root and attachToRoot. The deprecated one passes null and false. Both return (LayoutListItemBinding) cast onto whatever inflateInternal gives back for R.layout.layout_list_item. That form assumes inflateInternal returns a broad type. If it is a generic method on ViewDataBinding with a type parameter bound to the binding, the cast is at best redundant and may produce warnings. I want to name the type argument explicitly with ViewDataBinding.<LayoutListItemBinding>inflateInternal(...). The call then states the target type directly. It does not rely on inference through a cast, and it needs no cast of its own.

The same edit goes into every binding class: Knowledge, KnowledgeItem, Specialhead, Specialvein, Specialtread, Specialpicture, ItemHistory, ListDefault and probably others. The arguments and the layout ids stay the same. It is worth checking that inflateInternal really is generic in the data binding library version in use. A compile of the module is the main test, and a quick inflate of each layout should confirm the returned type is unchanged.